The nurse-related manager class exposes several public names with typos. Two failure tags are misspelled ("FUALT" and "FULAT" in place of "FAULT"), and the thread starter for the nurse-deletion request is written in an inconsistent lower-case style, unlike the other starters. Anyone matching on these names has to remember the misspellings, and mistakes in that matching are easy to make and hard to notice. The names should be spelled consistently and correctly. Behaviour must not change: the tag string values that listeners receive stay exactly as they are, and every caller keeps working.

The manager reports results through mDataListener.onDataEnd using public static tag strings. In the work-type branch, on failure it sends TAG_NURSEWORKTYPEFUALT with the server's "message". In the pay-list branch, on failure it sends TAG_NURSEPAYLISTFULAT. Every other fault constant in the class uses the FAULT spelling, such as TAG_USERCITYFAULT and TAG_NURSEEDITDETAILFAULT, so these two stand out. The method startndThread(userId, NURSE_NO) is also oddly cased, and NurseManageActivity calls it when the user confirms dealing with the selected nurses.

I'm renaming the Java identifiers only: TAG_NURSEWORKTYPEFAULT, TAG_NURSEPAYLISTFAULT and startNdThread. I'm deliberately leaving the string values, "tag_nurseworktypefualt" and "tag_nursepaylistfulat", unchanged. Listeners probably compare the tag passed to onDataEnd, either with the constant or possibly with a literal somewhere. If I kept the values, a stray literal comparison or any persisted use of the string still matches. Fixing the values too would be tidier, but it risks silent breakage. A listener that compares against a hard-coded string would simply stop seeing failures, and the compiler would not catch it. The identifier renames, by contrast, are checked by the compiler.

Since these are public members, every reference has to move with them. NurseManageActivity's call switches to startNdThread. I still need to search the project for any listeners that reference TAG_NURSEWORKTYPEFUALT or TAG_NURSEPAYLISTFULAT in their onDataEnd handling and update them, or the build breaks. No tests exist for this, and a unit test isn't really warranted. Still, a check that each renamed constant equals its old string value would lock in the "values unchanged" guarantee.